In the connection configuration dialog, the OK button can become enabled again while the Web UI arguments contain a space. This happens after another field is edited. Invalid arguments should keep OK disabled and their error message visible, whatever field changed last.

Right now updatePageComplete decides completeness from the Web UI checkbox and the fields that mode requires. When it is checked, it validates the server, context and environment; otherwise it validates the application. The existing comment admits that arguments are checked only by their own listener. So if the user types a space into the arguments and then edits the server or toggles the checkbox, updatePageComplete runs again, calls setPageComplete(true) and re-enables OK while the arguments are still bad.

I'll fold the arguments into updatePageComplete as a final step. After the existing branches, if isWebTopArgumentsValid fails, call setPageComplete(false). Putting it last means it overrides whatever the branches concluded. Because it sits outside the branches, it applies in both the Web UI and application modes. I'm assuming isWebTopArgumentsValid also sets the error message, as the other validators probably do; that still needs a look. A test should enter a space in the arguments, then edit a valid server, and confirm that OK stays disabled and the arguments message remains.